Drawing a sprite frame leaves the graphics clip shrunk to that frame's rectangle, so whatever is drawn next (such as the red damage flash over the map view) gets cut off unless every caller restores the clip itself. Frame drawing should leave a full-screen clip behind.

Today drawFrame in Layer works out the frame's on-screen rectangle, with the offset flipped when mirrored, and calls setClip on exactly that rectangle before drawRegion. The clip is never put back, so the next drawing call inherits a clip the size of the last sprite. TileMap works around this by calling setClip(0, 0, viewWidth, viewHeight) after hero.paint and translate(camX, camY), and other callers probably need the same fix. I could save and restore the caller's clip inside drawFrame, but that costs extra calls for every sprite. Setting the clip to the whole screen is simpler, and drawRegion already limits what it copies to the region's width and height. Because of translation, I set the clip at minus getTranslateX and minus getTranslateY with GameCanvas.screenWidth and screenHeight, so it covers the real screen whatever the current offset is.

With that in place, the reset in TileMap can go, because the flash's fillRect is bounded to viewWidth by viewHeight anyway. The placement math for mirrored and unmirrored frames stays as it is. A test should check that after drawFrame the clip covers the full screen under a non-zero translation, that mirrored frames still land at x minus the offset minus the width, and that a later fill is not cut to the sprite.